The enum naming a board draft's kind (poll, question, and so on) has been renamed, so PollMappers no longer compiles against the model. Its presentation-type mapping should use the renamed type, and every other draft kind should still map to the same presentation type as before.

PollMappers maps a BoardDraft to a PresentationType. If challenge is non-null, the result is CHALLENGE. Otherwise it compares kind with POLL and then QUESTION, and anything else becomes OBSERVATION. The comparisons use PostKind from app.mentor.model, but the draft's kind field is now of type BoardKind. That leaves a stale import and reference comparisons between mismatched types, so the file won't compile. The fix is to switch the import and both comparisons to BoardKind. The order of the conditions and the OBSERVATION fallback stay as they are. I keep the plain == comparisons, since enum identity is enough here.

The same cleanup is happening elsewhere: the view models now pass PhiConfig constants to ReviewController in place of the old ScanSource, PhiSource and ScanMode constants. So I should also check that nothing else still imports PostKind. A test should pin down four cases: challenge takes precedence over kind, POLL maps to POLL, QUESTION maps to QUESTION, and any other kind maps to OBSERVATION.